The factory that builds EndOfServiceRepositoryImpl resolves its UserRepository dependency from a top-level package `user`. That does not match where UserRepository actually lives now, a top-level package `repositories`. The factory should resolve and cast against the correct type so it compiles and the end-of-service repository can be created with its user repository.

Today createInstance gets the target scope and pulls three dependencies from it: BrisavikPreferences, RemoteConfigManager and a UserRepository. The last one is referenced as user.UserRepository in the variable type, the cast and the class literal passed to getInstance. The comment notes that this package has to stay on the classpath for the factory to compile. UserRepository now sits in the top-level `repositories` package, so those references point at the wrong type. Sibling factories, such as the one for GetMaxDailyExpenditureUseCase, are being moved to repositories.UserRepository in the same way.

I'll change all three references together: the declared type, the cast and the class key. If I left any one behind, the class would either fail to compile or look up a binding under a key nobody registers. I'll update the comment to name the `repositories` package and drop the classpath warning. The preferences and config lookups stay as they are, and so does the constructor argument order the comment insists on. A test should check that a scope binding repositories.UserRepository yields an EndOfServiceRepositoryImpl built with that exact instance.